The view lookups in LoginActivity's findViews, and in many other activities across the app, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts while binding exactly the same views as before.

Right now LoginActivity.findViews assigns titleBar, phoneInput, getCodeTv, codeEdit, loginButton, passwordLoginTv and wechatLoginTv, each with a cast such as (EditText) or (CommTitle). Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in RegisterActivity, LoginPasswordActivity, FeedbackActivity, PersonalInfoSettingActivity and others, so I'm doing one consistent sweep instead of touching only this file.

Dropping the casts keeps behaviour identical, with one caveat. The inference only works if each field's declared type is a View subtype matching what the cast named. Several fields here are inherited from BaseLoginActivity, so I should check their declarations there. No call sites change, because this only touches the right-hand side of assignments. A successful compile is the real check. A login screen smoke test would then confirm that the views still bind.